Once the display screen is closed, it still reacts to push messages. When a new display screen opens, an incoming push updates both the new page and the old, destroyed one. The old activity stays alive in memory and does work it should not.

Closing the display should fully detach it from push messages. The voice-announcement queue should also run reliably while messages arrive during playback, and it should not leak database resources.

In onDestroy, Display resets its JPush alias and then calls the Activity's own unregisterReceiver on mMessageReceiver. The receiver is probably registered through the project's LocalBroadcastManager, which keeps its own map of receivers. So the Activity call throws "Receiver not registered", the catch block swallows it, and the receiver stays in that map, still receiving broadcasts after destroy. I could switch registration to the Context mechanism so the existing unregister call works. I'd rather keep local broadcasts and unregister through the same manager. That class has no way to remove a receiver, so I'll add a synchronized unregisterReceiver that drops it from mReceivers, matching the locking of register and sendBroadcast. A test should destroy one Display through its controller, build a second, push a message, and check that only the new WebView loads "javascript:refreshCallUser()" while the old page's last URL stays unchanged.

While here, I'll fix two things. First, counter is a plain int: the receiver increments it, and a separately started thread reads and decrements it, so the updates can race and get lost. Making it an AtomicInteger covers that. The separate check and decrement is still not a single atomic step, so I shouldn't claim every interleaving is handled. Second, the Cursor from helpter.query() is never closed after the playback loop, so I'll close it once the loop finishes.